The flash-sale goods details model still calls API-service methods by their old names (getGoodsDetail, collectionSave, collectionDelete), which no longer match the reworked service interface. The model needs to follow the interface so goods details, adding a favourite and removing a favourite keep working for flash-sale items.

Right now the model is a thin pass-through. fetchGoodsDetail forwards id and userId to getGoodsDetail, and userId is null for guests. addCollection and deleteCollection forward the caller's RequestBody to collectionSave and collectionDelete. The API service is being renamed to follow the backend's endpoint naming, so those old names probably no longer exist and the project will not compile. NormalGoodsDetailsModel makes the same two collection calls plus a goodsDetail call, so I'll point both models at getGoodsAndStoreInfoById, saveCollection and deleteCollection. I'll do this rather than keep old-name aliases in the service, because aliases would leave two names for each endpoint.

I'll keep the model's own public method names and signatures as they are, so that its callers need no changes. I still need to confirm three things. First, getGoodsAndStoreInfoById still returns BaseObjectBean<GoodsStoreBean>. Second, the collection calls still return a plain BaseObjectBean. Third, a null userId is still allowed for guests. A test should mock the service and check two things: each model method hands its arguments through unchanged, including a null userId, and it returns the service's Observable.